When a user attaches several pictures to something at once, such as two screenshots on a feedback, the pictures can overwrite each other on the image host, because each upload is stored under the key the caller passes. Each upload should end up under a name of its own below the caller's prefix. The caller should get that name back, so every picture stays retrievable.

Right now `OSSUpload.request` PUTs the local file to `URLs.IMAGE_URL + objectKey` and calls `onSuccess(objectKey)` on the main thread. The stored name is therefore whatever the caller chose. When a screen uploads two pictures with the same key, probably a folder-like prefix, the second PUT replaces the first. Both references then point at one image. The fix belongs in this class, so every caller benefits. I won't make each caller invent unique keys.

In `request` I'll build the name once as `objectKey + "/" + UUID.randomUUID()`. That single name goes into both the PUT URL and the `onSuccess` call, so what is stored and what is reported can't drift apart. The parameter now acts as a prefix. The class comment should say so. Callers that assumed the stored key equals the one they passed still need a look. Any that build a URL from their own key instead of the returned name would break. The failure path and progress reporting are left as they are. A test should upload two distinct images in one feedback, then fetch each returned name from the server. It should check that both distinct contents come back.